The RIO roaming country selection screen is being moved onto the newer select-list adapter, but that adapter does not fit the fragment as it stands. It checks for the favorite-countries header by calling the fragment's index check as if it were a static helper that takes the fragment as an argument. It is also public while the fragment it takes is internal. The screen should build and show the "all countries" and "favorite countries" headers and row separators in the right places.

RioSelectListAdapter decides header rows in several places: position 0 when headerCount > 0, and wherever RIOFragment.isNextIndex(host, headerCount, position) is true. It does this in getItem (returns null), getItemViewType (returns 1), the separator logic (hides the separator when the next row is a header or this is the last row), and the header text branch (favorite countries). The fragment's isNextIndex probably sits in the class body next to the `index > 0 && currentCount == index + 1` check, so it is a member, not a companion function taking the host. That makes the static-style calls wrong. I will call host.isNextIndex(headerCount, ...) at all four sites and leave the logic unchanged. Moving the function into the companion would only keep an odd shape in which the fragment passes itself. Since RIOFragment is internal and the adapter's public constructor takes it as `host`, Kotlin reports an exposed internal type. Making the adapter internal fits its use, and making the fragment public would widen its API for nothing.

The fragment also has to change. It needs to build RioSelectListAdapter with requireContext() in place of the old adapter, and the click listeners need rewiring. I still need to check the signature and visibility of isNextIndex. A test should pin the view type and getItem result at position 0 and at the favorite-header index, and the separator hiding before a header and on the last row.